Users upgrading from an old release lose their recent companies. The one-time conversion from phone numbers to IDs runs only when the new version code is exactly 5. Numbers no longer on the portal break it, and recents saved since are overwritten. Recents should survive like favourites do: old entries first, newer ones after, and unknown companies dropped.

In RecentManager the migration only runs when prevV <= 4 and currentV == 5, so anyone moving to a later version code skips it and keeps nothing. Inside it, each stored number is passed to tree.byPhoneNumber and wrapped in a client even if the portal no longer knows it. It probably fails on null. The new LIST is then saved over whatever already sits under prefKey. get() has the same null problem with portal.byID. I will widen the condition to currentV >= 5 and skip rows that come back null in both places. After converting, I will read the existing prefKey list and move each of its IDs to the end, so newer entries follow the old ones and are not duplicated.

The favourites test only checks FavoriteManager. I will extend it to seed recentListV2 and recentListV5 the same way. One of the stored numbers should not resolve, so it must be dropped. The expected recents order is 5 then 3, probably because get() lists the most recent entry first, and that order still needs a look.